The message-sync DAO implementation in the message-center module does not build against the Room library we use, and its helper callables are wired to the wrong places. The query helpers reach for DAO members that do not exist under those names. The batch insert callable writes through the message-data insertion adapter instead of the sync one. `insertAll` claims to return `Unit` while the work it runs produces a list. Sync rows need to be insertable, queryable by message type, listable and deletable again. The repository's sync count is to rely on this DAO, so it must compile and behave correctly.

`MessageSyncDao_Impl` is a Kotlin class, but its work is done by separate Java `Callable` classes such as `StringListQueryTask`, `InsertAndGetIdsCallable` and `DeleteByIdsCallable`, which take the DAO as a reference. Those classes read `dao.db`, `dao.database` and `__insertionAdapterOfMessageDataEntity`, none of which exist on this DAO. The DAO's own `__db` and `__insertionAdapterOfMessageSyncEntity` are plain Kotlin properties, so Java only sees getters. I am pointing the callables at `__db` and the sync insertion adapter, and marking those two properties `@JvmField` so Java can read them as fields. I prefer that to having the callables call `get__db()`, because the field form matches how Room-style code addresses these members and keeps the Java side readable. `__preparedStmtOfDeleteByIds` stays private, since none of the callables touch it directly.

The cancellation signal is currently built with `DBUtil.createCancellationSignal()`. Our Room version exposes it as a top-level function in `androidx.room.util`, so I import and call `createCancellationSignal()` directly. `StringListQueryTask` is declared as a raw `Callable`, which means `CoroutinesRoom.execute` gives back an untyped result. The two query methods therefore need explicit casts to `List<MessageSyncEntity>` and `List<String?>`. The class already suppresses `UNCHECKED_CAST`, and the cast is only as sound as what the callables actually return, which `StringListQueryTask.call_2` suggests is an `ArrayList` of strings.

`insertAll` is declared with an expression body of type `Unit`, but `InsertAndGetIdsCallable` returns the inserted row ids. Rather than changing the DAO interface's signature, I am turning it into a block body that runs the insert and drops the ids. The repository never asks this DAO for ids; its sync count will come from `getIdsByMessageType(...).size` on `getMessageSyncDao()`. The `MessageDataDao_Impl` `insertAll` that does return ids is a separate concern. The empty-list early return in `deleteByIdsIfNotEmpty` stays as it is.

A test should insert a batch through `insertAll` and confirm the rows land in the sync table, not the message-data table. It should then check `getIdsByMessageType` for both a concrete type and `null`, since `null` takes the `bindNull` branch. It should delete by ids, including a mixed list with `null` entries, and confirm the delete commits. It should call `deleteByIdsIfNotEmpty` with an empty list and see that nothing changes. Finally, cancelling the coroutine during a query should stop the query without leaking the statement. Other Java helpers that still refer to DAO fields by old names probably need a look too.